The editor host screen has no members yet, so code that works with the video editor cannot reach its bindings or progress ticker, stop playback, report audio or other errors, or learn that copying an upload's files has finished. The host should offer these so that callers build.

Today EditorHost is an empty class. Its comment says its members arrive together with the callers that need them. Some callers now need two things from it: the editor's bindings and its progress ticker. They also need four entry points. These stop playback, show an audio error, show an error dialog for a code and error with a fatal flag, and report that copying the upload's files is complete. I am adding public fields of type EditorBindings and EditorProgressTicker, plus those four methods. This follows the pattern other classes in this change use, such as SnackbarManager and VeStateUpdater.

I do not yet define how the host behaves. So each method throws UnsupportedOperationException naming itself, rather than doing nothing. A silent no-op would quietly swallow an error dialog or a stop request. A loud failure makes any path that reaches it obvious.

The fields are unassigned, so they stay null until something sets them. Callers should probably not assume otherwise, and the places that assign them still need a look. A test should pin down that each of the four methods throws UnsupportedOperationException. It should also check that both fields start out null.